The view binding classes, ItemChannelDetailsInfosBinding among them, inflate layouts and look up child views using bare integer literals such as 2131558803 and 2131362888 instead of the app's resource references. Nobody can tell from the code which layout or view a number means, and the values break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the app's resource class by name, so the code is readable and stays correct as resources change, with no change in behaviour.

Right now ItemChannelDetailsInfosBinding calls inflater.inflate with the literal 2131558803. Its bind logic assigns a series of literals to the local id before each ViewBindings.findChildViewById lookup: two ConstraintLayout containers and four TextViews. When a lookup returns null, the labeled missingId block is exited, and that last id is the one reported as missing. Every literal is opaque. If the resource table is regenerated with different numbers, these lookups would probably return null or hit the wrong view without any compile error.

The fix is to import com.belnolin.buyerapp.R and replace each literal with its symbolic reference. The layout becomes R.layout.item_channel_details_infos. The lookups become R.id.body_layout, R.id.second_container, and the first through fourth text ids with the item_channel_details_infos suffix. I could keep the numbers and add comments, but comments would drift just like the numbers do. Only the R references are checked by the compiler. The control flow stays untouched: the labeled break, the order of the lookups, the unattached inflate followed by addView when attachToParent is true, and the unchecked ConstraintLayout cast. Because id still holds the value from the most recent lookup, the missing-view report continues to name the failing view.

Each R name has to exist in the layout XML. I still need to confirm that item_channel_details_infos.xml declares those exact ids, since a typo would now fail the build rather than fail at runtime, which is the point. The same substitution is needed across the other binding classes, such as ItemAlertHeaderBinding and ItemProductDetailsSectionBinding, along with their R imports. A test should inflate this layout and assert that every field binds. It should also pin that bind still reports the first absent view when the id of one child is removed.